Every Robolectric screen test (AddSugarJobTest, ImportCsvTest, InfoArticlesTest, AdviceTest, LanguageTest and others) carries its own identical copy of the "track the screens this test opened and close them afterwards" bookkeeping, including the long comment on why it matters. I want that logic kept in one shared place that each test calls, so a fix or change to the cleanup only has to be made once.

Right now each test class keeps a private list of ActivityController instances and an opened(...) helper that adds a controller to the list and returns it. In @After, tearDown walks the list, closes every controller whose activity is not already isDestroyed(), clears the list and idles the main Looper. The comment explains why this is needed. A screen left open stays on the process-wide event bus. A later test's inserts then make it reload its own old rows into the app's static record caches, and the later test's screens read from those caches. The code is the same in every class, so a drifted copy would quietly bring that cross-test leak back.

I'll move the list, opened and the close loop into a shared Screens class in the tracker package. The Robolectric-run test classes will import opened and closeScreens statically, so call sites like opened(Robolectric.buildActivity(...)) stay as they are. tearDown becomes a call to closeScreens(). Because the list becomes static, closeScreens must still clear it, skip controllers already destroyed, and idle the main Looper last, just as before. Each class then drops its now-unused imports (Activity, ActivityController, ArrayList, List, and shadowOf/Looper where nothing else uses them), which I still need to check file by file. The tests that matter are the existing suites run together in one process. They should stay green in any order, which shows the shared cleanup still isolates tests.